Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The same class is then used for two unrelated things: null-check errors through unexpectedNull, and constructor reflection through DEFAULT_CONSTRUCTOR_MARKER. The alias hides which library class is actually in use and misdescribes half of what it provides. That makes the adapters harder to read and to compare with standard Moshi-generated code. I want every adapter to refer to the class by its real name, with no change to parsing or error behaviour.

Today this adapter, PrepaidCardDesignJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways. When background, status, contactless, cardType, isLimitedUse or iconStyle come back null from their delegate adapters, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of PrepaidCardDesign. The second use has nothing to do with errors, so the alias name is misleading. Anyone reading the constructor lookup has to remember that JsonErrors is really Moshi's internal Util.

The cause is only naming, not behaviour. An alias is resolved at compile time, so JsonErrors.unexpectedNull and Util.unexpectedNull are the same call, and both forms of DEFAULT_CONSTRUCTOR_MARKER are the same value. I could give the alias a better name, but any alias still adds a layer of indirection. Plain Util matches what Moshi's own codegen emits, which makes these adapters easy to compare with generated ones. So I import Util directly and replace every JsonErrors reference in the file.

The same alias pattern appears in several sibling adapters. These include UnseenMessagesResponseJsonAdapter, MultimediaResponseJsonAdapter, SsnAttestationRequestJsonAdapter, FxFeeJsonAdapter, MessagesResponseJsonAdapter and RedirectionResponseJsonAdapter, and probably more beyond those. I want the rename to be uniform so that no file keeps the old alias. After editing, I should search the project for "as JsonErrors" and for remaining JsonErrors references, because any leftover reference fails to compile once its import is gone.

One edge case is a name clash. If one of these files already imports or declares some other Util, the unaliased import would become ambiguous. That needs checking per file, though none of the imports I'm touching suggest it. The comments about explicit nulls being rejected, the mask bit clearing, and the trailing null marker argument to newInstance all stay as they are. Nothing about the argument order or the mask values changes.

Because this is a pure rename, the existing adapter tests should cover it, and the real check is that the project compiles. Still, a test should pin down two things. First, an explicit JSON null for a non-nullable field such as background still raises a JsonDataException naming that field. Second, absent fields still take their constructor defaults through the DEFAULT_CONSTRUCTOR_MARKER lookup, which keeps the reflective constructor signature unchanged.